The screen check that looks for controls without a readable word misses much of what a new user actually sees. Pages that only fill in once a detection service is connected, text-to-speech voices are ready, or permissions are granted stay empty. Notifications and the snooze panel are never checked. A screen that fails to start only gets a printed message. The check should cover every screen in the manifest in a realistic state, plus the pages and dialogs its settings open, app bar menus, notification actions and the expanded snooze panel. Any blank label, numbered placeholder or raw key should fail it.

Today everyScreenOfTheManifestShowsAWordOnEachControl loops over the manifest's activities and skips aliases. It adds extras for the few screens that need them and binds a freshly created DolphinForegroundService only for the feedback and play-sound dialogs. It wraps each start in a catch of Throwable that turns a crash into a "does not start" string. It also prints every word it collects and the faults themselves. Most screens therefore open against a world with no permissions, no TTS engine and no bound service, so their lists and rows are empty and have nothing to fail on. The catch also means a crashing screen is only a line in the fault set and a printed stack trace, not a failure with its own exception.

The fix is to set up one believable state before the loop and keep it for every screen. I grant RECORD_AUDIO and CAMERA. I register Locale.US with ShadowTextToSpeech along with two voices. I create the service once and register its binder for the component for every screen. Then I make it look like it has heard something: I write a buffer into scribeClient.levelSmoother, hand a SoundEventHandler a single detected FIRE_ALARM item, wait on detectionRecorder.executor, and idle the main looper. Building that item needs a small helper that fills a ScribeSettingsMessage through its builder with a name, the label's key and name, and version 2, which is the model-detected kind. Field names like name_ and address_ are unclear, so I set only what the detector would report. LabeledCustomSoundActivity is the exception: it is the page for a saved custom sound, so I unbind the service (set it to null) for that screen and bind it again afterward.

Lists load off the main thread, so a single idle after setup is not enough. I idle and sleep a few times in a short bounded loop. If the last TextToSpeech instance has an init listener, I fire SUCCESS so the voice pages fill in. I drop the try/catch: a screen that does not start should fail with its own exception, not hide among label faults. I also drop the println calls.

Reporting becomes one path. A single check method takes the screen name, the text and a description of the control. It fails the text if it is blank, the literal "null" (what String.valueOf gives for a missing title), a numbered placeholder, or a lowercase underscore key. The placeholder pattern widens from 7f13 to 7f1[13] so placeholders from the other resource block are caught too. Settings rows, titled headings, toolbar menu items and views all go through it.

A few edge cases need care in controls. An AdapterView is clickable but only holds rows, so it is skipped while its children are still visited. A clickable group that contains a word is a row, not a bare control. Selectable text is content, not a control. Empty categories are only walked into, not reported.

After the screens, I go through every posted notification and check each action title, with the channel id in the message. The alarm's snooze panel needs to be expanded to be seen, so I build SnoozeRemoteViews with the expand action intent, apply it into a FrameLayout, and walk its views. The test should pin down that every such control across all of these surfaces shows a real word, and that the fault list is empty.